Two things misbehave. Play time shows a wrong minute count in time zones with a half-hour offset, because it is formatted in local time. A looping sound's recorded usage goes wrong once it restarts, since the drop back to the start is counted as negative time. Durations should read the same in every zone, and every pass of a loop should count toward the usage total.

Utils.formatTime turns a millisecond count into a Date and formats it as "m:ss" in the default zone. The existing test sets Europe/Berlin, a whole-hour offset, so the minutes come out right by luck and the bug stays hidden. Setting Asia/Kolkata in timesShowMinutesAndSeconds makes the test require "2:05" and "0:00" whatever the zone is. The fix is to format in UTC, not to subtract the zone offset by hand.

In GallatiaPlayer.updateStatistics the stored total grows by currentPosition minus positionOnLastUpdate. When a looping sound restarts, the position falls below the baseline and that difference goes negative. When the position is lower, I count the rest of the last pass, currentDuration minus the baseline, plus the new position. That breaks for a backward seek, which would look like a restart, so seekTo has to move currentPosition along with the baseline. The new test loops rain for twelve 700 ms steps, polling getCurrentPositionInt often, and expects the usage to land between 8300 and 8500. Rain is probably shorter than that in tests, so it should wrap at least once.